Across the app's activities, views are looked up with explicit casts such as `(EditText)findViewById(...)`. These casts are now redundant and the IDE/lint keeps flagging them as noise. Clean up the view lookups, starting with the promo code screen, so the warnings go away without changing any behaviour.

In `PromoCodeActivity.onCreate` the promo field, submit button, progress bar and title are each fetched with `findViewById` and cast by hand to `EditText`, `Button`, `ProgressBar` and `TextView`. Since `findViewById` is generic and infers its return type from the assignment target, these casts add nothing, and lint reports them as redundant. I'm dropping the casts and leaving the calls otherwise untouched. Keeping the casts and suppressing the warning would just keep dead syntax around.

Behaviour shouldn't change. A mismatched layout type still fails with a ClassCastException at the assignment, and a missing id still gives null. The same cleanup applies in the other activities and dialogs, including lookups on inflated views like `dialogView.findViewById` and on `getView()`. Nothing new needs testing. A build plus opening the promo screen, entering a code and submitting confirms the views still bind.